The showcase base fragment and its helper models have moved to a property-style Kotlin API. The base fragment's view model and module are now read as properties rather than through getter calls, and the view returned by the base onCreateView is nullable. The slider page edit screen has to build and behave as before against that API: same async row load, same title save, same close-after-update.

The slider page edit fragment loads its row inside launchWhenCreated through getViewModel().getRow(requirePeer(), id). It fills the title field and builds the EditSliderPageAdapter once the row arrives. It adds its inflated root into baseShowcaseRoot on the view it gets from super.onCreateView. On save, it calls getModule().updateRow and finishes the activity in the then callback. With the base fragment reworked, those getter calls probably no longer resolve, and the super view is probably typed as nullable. So the fragment stops compiling. I switch to the viewModel and module properties, which EditRowAdapter already uses as fragment.viewModel and fragment.module.

For the nullable view I use a non-null assertion instead of a safe call. If the base fragment ever failed to produce its layout, silently skipping the addView would leave a blank screen. Failing loudly is better, and it matches how the sibling fragments handle it. Behaviour stays the same: rowModel is still asserted non-null after the lookup, and the activity still closes only after updateRow completes. Other showcase files need the same migration, and the exact signatures still need checking against the base class. A test should open the editor for an existing row and check that the title and pages appear. Saving a blank title should store null and close the activity.